Nullability annotations in the codebase use an unclear marker type, `q0_2`, so IDEs, lint and Kotlin callers don't recognize fields, parameters and return values that may be null. Fields like `originalPath` and returns like `getOriginalPath()` and `toJson()` in AttachedFile should be plainly marked as nullable in the standard way, so null-safety checks actually work.

Right now AttachedFile imports `j.q0_2` and puts it on the `originalPath` field, on `getOriginalPath()`, on the `setOriginalPath` parameter and on `toJson()`. The name says nothing, and tools probably don't treat it as a nullability marker. So callers of `getOriginalPath()` get no warning when they skip the null check, even though that method returns null whenever the path is empty or the file isn't on disk at call time. The fix is to swap in `androidx.annotation.Nullable`, which the project already depends on through androidx. I'm leaving `o0_2` and `v_2` in place for now. Those look like other markers, but renaming them is a separate step, and this change should stay a mechanical swap that touches no behaviour.

The same import swap has to happen in every file that uses `q0_2`. That includes the callback interfaces, SipAccount, CallSession, the contact records, NotificationHelper and ValritorPolicy. Once no users remain, the class can probably go. The check is simply that the build compiles with no leftover `q0_2` imports, and lint then flags callers that dereference these values without checking for null.